The Me screen signals Main with bare numbers: message codes 204 and 205 for login and logout, and tab index 2 for the settings tab. Readers cannot tell what these values mean, and they break silently if Main renumbers anything. These calls should refer to Main's meanings by name.

MeActivity calls Main.mInstance.postMessage(204, null) after login. It calls postMessage(205, null) on logout, and a comment there only explains 205 as the counterpart of 204. In the menu handler it calls showTabContent(2) to jump to the settings tab. These literals copy values that Main owns. If Main changes its handler codes or tab order, this screen keeps compiling but sends the wrong message or opens the wrong tab. The fix is to refer to named values on Main: MSG_UPDATE_USER_LOGIN, MSG_UPDATE_USER_LOGINOUT and TAB_INDEX_SETTING. Main is the receiver, so it is the right owner. Other callers are being changed the same way, for example MeRewardsPopActivity compares mCurTab to TAB_INDEX_MAP.

The named values must equal 204, 205 and 2, so that Main's handler and tab switching see exactly what they see today. Main probably needs its own switch cases rewritten to use the same names, and that still needs a look. The existing assumptions stay unchanged: mInstance is still dereferenced without a check, and the tab switch is still wrapped in try/catch. A test should confirm that login, logout and the settings menu item still reach the same Main handler branch and tab.